The 我的 tab's personal pages need job tests from the program's start, just like the find jobs. One example is a teacher changing her head picture with a camera photo. The find tests already handle this kind of work, but privately. They open screens the way the system does, reach popups and dialogs, tap views that read touches, bind the upload service, and answer the gallery picker. A second test class shouldn't have to copy all of that. Also, a photo taken sideways is uploaded sideways today. The head picture should come out upright, as the photo's orientation says.

Today FindJobsTest carries its own machinery. It keeps a list of ActivityControllers, and its open(intent) first pauses, stops and destroys any screen that is finishing but not yet destroyed, so that onDestroy unregisters it from the event bus. Only then does it build and set up the new activity and idle. Beside that it has five helpers. popup() takes the last view from WindowManagerGlobal, dialog() takes the latest ShadowDialog's decor view, and tap() sends a down and an up MotionEvent at a view's centre. bindImageService() registers ImageService for the "com.rallerel.ssdy.image" action. pickPicture() opens the album screen, writes an 8×8 PNG into the external cache dir, and answers the album's next started-for-result intent with that file's URI. All of these are private, and nearly every step in the file is spelled open(start.awaitStarted()).

The personal-page tests need the same things. They also need a few more: a drag to turn the sex wheel, and a way to answer a picker that the personal screen itself opens, with a JPEG it prepared. Copying the helpers into a second class would let the two drift apart. So I move them into one shared class in com.lorvavo.find. Its instance holds the FromStart and the started controllers. The window lookups and the touch helpers become static. The find test then holds a Screens built from its FromStart, and open(start.awaitStarted()) becomes screens.next() everywhere, including inside fillClassNotice.

pickPicture does two jobs at once: it opens the album screen and it answers the picker with a generated picture. I split those. One call makes the picture file, and a separate choose(activity, file) answers whichever activity asked. The find test then reads Screens.choose(screens.next(), screens.picture("picture.png")). The personal test passes its own activity and its own sideways JPEG. The tap becomes a drag with no movement, so both gestures share one touch path.

One step in schoolDynamicsAndNoticesAreReadAndCountTheReader used start.open rather than the local open. I switch it to screens.next() as well, so that every screen in these tests goes through the same cleanup of finished screens. There is also an edge case that only shows up once a second test class uses the picker. FileProvider caches the roots it reads first in a static sCache. Each test gets its own app folders, so a stale cache would point URIs at the previous test's folders. I clear that cache by reflection when the shared object is built. Since it runs once per test instance, each test starts clean. If the field ever can't be reached, that is a broken setup, so I fail with an AssertionError rather than carry on.

For the upright photo, the cropper currently cuts and scales the bitmap as decoded and ignores EXIF. I read the orientation from a fresh stream of the source. For ROTATE_90, ROTATE_180 and ROTATE_270 I rotate the bitmap by 90, 180 or 270 degrees before cutting. Any other value leaves it as it is. The stream has to be closed in a finally block.

The tests should pin both halves. The find jobs must keep exercising the same steps through the shared helpers. The personal test should save a 60×30 JPEG, red on the left and blue on the right, tagged ROTATE_90. Then it should assert that the uploaded head image is square, red near the top centre and blue near the bottom. That shows the rotation happens before the centre crop.